The robot info screen's reactive code is nearly unreadable. Its chains are written with opaque type and method names (d_2 and single-letter calls like a, b, c), so it is hard to tell which scheduler work runs on, where results are observed, and when a subscription ends. The save flow, the relation sync and the status refresh should read as plain RxJava 1 with lifecycle binding, in the same style as the other activities being updated. Behaviour must not change: the same four save steps, the same threading, and the same destroy and pause bindings.

Today the save handler builds four Boolean streams for sex, relation, nickname and birthday. Each starts as d_2.a(true) and is replaced by a request only when that value changed. The relation step is a d_2.a(true).c(...) that returns a false stream if relations are not loaded, or if another user already holds the same relation (the "其他" relation is exempt). In that case it also shows the "设置失败：此关系已被使用" toast. The four streams are then combined with d_2.a(...), bound to DESTROY through com.trello.rxlifecycle.a.a_2, and moved with b.h.a_2.c() and b.a.b.a_2.a() before the final .a(result -> ...). Only the names tell these calls apart, and they tell very little.

The need is readability, not a bug fix. I read the overloaded single letters by where they sit. A multi-argument static a on the type merges the streams. A single .a with a lifecycle transformer is compose. .b with a scheduler is subscribeOn, while .a with a scheduler is observeOn. .c is flatMap, .d is map, and the last .a with a lambda is subscribe. b.h.a_2.c() is the io scheduler and b.a.b.a_2.a() is the Android main thread. I am rewriting with Observable.just, Observable.merge, compose(bindUntilEvent(ActivityEvent.X)), Schedulers.io(), AndroidSchedulers.mainThread() and Action1, to match what the sibling activities are moving to.

I translate call for call instead of restructuring, because the aim is zero behaviour change. Using zip in place of merge, for example, would change how the subscriber counts results. The result handler counts emissions, marks the save failed on any null or false, and picks the dialog only after all four steps finish. merge keeps one emission per step. The relation sync chain starts with a single .a on an io scheduler, so it becomes observeOn(Schedulers.io()) followed by flatMap, not subscribeOn. I keep it that way even though subscribeOn would look more usual. The robotSubject subscription keeps its explicit Action1<RobotBean> cast, which probably still matters for overload resolution.

The edge cases stay as they are. An unchanged field still emits true, so it counts as success. An empty nickname is never sent. A null birthday skips that request. updateSucceeded is reset before each save so an earlier failure does not leak into this one. An error in the sync still leaves relationsLoaded false, which blocks relation changes. The status refresh still runs only when defaultRobotuid is not -1 and still ignores a null status. The save stays bound to DESTROY, and the robot subject and status fetch stay bound to PAUSE.

Two calls into the request helper change names along with this: setNickname becomes setNickName and fetchRobotStatus becomes getPushStatus. I need to check that CcRequests really exposes those names and that both still return an Observable of the same element type. Otherwise this will not compile. The same goes for AccountManager.setSex, setBirthday and syncKeyValues, and for AppState.robotSubject: each must now be a standard rx Observable or Subject so that compose and subscribe resolve. The project also needs the rx, rxandroid and rxlifecycle-android imports on the classpath.

A test should cover the save outcomes. With no fields changed, the success dialog appears after four true results. With one request returning false or null, the failure path is taken. A relation held by another user, other than "其他", yields false plus the toast. While the relation sync has not succeeded, any relation change fails. The test should also confirm that the save result is delivered on the main thread and that the pause and destroy bindings still end the subscriptions.